The timeline adapter that draws one row per loan status step does its null checks through a helper class called `etx`, with single-letter methods `a`, `b` and `c`. The name is unclear and the methods say nothing about what they check or when they throw. Anyone reading the adapter has to guess which call guards a parameter and which guards a late-initialised property. The checks should use clearly named, standard Kotlin runtime null checks, and keep the same argument labels and message strings. Behaviour should not change. The same cleanup is happening in other classes.

Right now `TimelineAdapter` checks its inputs through three `etx` calls whose meaning comes only from where they appear. `etx.c(value, "name")` guards non-null parameters: the `mFeedList` constructor argument, `itemView` in the `TimelineViewHolder` constructor, `parent` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. `etx.a((Object) value, "expression text")` checks results that should not be null: the inflated row view, `holder.timeline`, `holder.itemView` and `holder.txtState`. `etx.b("mLayoutInflater")` runs in the branch where the cached inflater is still null. The adapter works, but the helper has an unclear name, and a reader cannot tell from the call which kind of check it is.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. The mapping is one to one. `c` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `b` becomes `throwUninitializedPropertyAccessException`. The related modules make the same move. One changes `etx.c`/`etx.a` in its provider methods. Another changes a `com.example.Intrinsics` with `d`/`b` methods, plus `Lazy`/`Function0`. Using the same real names everywhere means a reader learns them once. I keep every label and expression string exactly as it is, including the `\u2026` and embedded newline in the inflate message, so any thrown message stays the same. I also considered keeping `etx` and wrapping it in well-named local methods. That would leave the unclear class in place and would not match the neighbouring files, so I won't do it.

There are a few edge cases. The check in `onCreateViewHolder` sits inside `if (mLayoutInflater == null)`, and the code after it calls `mLayoutInflater.inflate` with no else branch. That only works if the replacement always throws. `throwUninitializedPropertyAccessException` does always throw, so flow control stays the same. In practice the branch should not run anyway, because the inflater is set from the first parent's context just before it. The `(Object)` casts on the expression checks can stay as they are. The adapter has other behaviour I am not touching: an unmatched `HomeStatus` leaves a recycled holder's old marker in place, and the inflater is tied to the first parent's context. Neither is part of this task.

Other things to handle: the adapter needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on this module's classpath, and I need to confirm that for this module. I should also check whether `etx` is imported anywhere in this file or in other files that still use it. Only once nothing references it can the class be deleted. The sibling modules also need `retrofit2.Retrofit` and `kotlin.LazyKt` to resolve. I still need to check those build configurations.

A test should lock in that behaviour is unchanged. Constructing `TimelineAdapter` with a null list should throw, and the message should name `mFeedList`. Calling `onCreateViewHolder` with a null parent, or `onBindViewHolder` with a null holder, should fail the same way with the parameter name. On the normal path, creating a holder from a real parent and binding a `TimeLineModel` should set the marker drawable and put the model's title in `txtState`. That confirms the expression checks pass through non-null values unchanged.